When a new character appears, the talk list records the literal text "appear_time" as that conversation's last message time instead of a real timestamp. Talk ordering and displayed times for new characters are therefore wrong. The entry should carry the character's own appearance time, or the current time if it has none. Creating these talk entries also only works from inside an attached message screen. It should be usable wherever the hosting activity is available, so character appearance does not depend on that screen being shown.

Right now createTalkCharacter is an instance method of MessageFragment. It gets the activity through getActivity(), reads the user's sex with the fragment's UserSexRead(), and reports the appear flag through mTalkMainListener. The bug is in the last_message_time branch. It checks whether the first message cursor has a non-null appear_time column, and if so it puts the string "appear_time" rather than a value. Every character whose first message has that column set ends up with a meaningless timestamp.

I'll make the method static and have it take the MainActivity explicitly. The caller in the fragment passes (MainActivity) getActivity(). Inside, the helper is built from mainActivity, the sex comes from mainActivity.userSexRead(), and the appear flag goes through mainActivity.characterAppearFlagUpdateFromMessage. The log tag becomes a fixed "MessageFragment" because getClass() isn't available in a static context. I still need to confirm that MainActivity exposes userSexRead and that the flag method is callable on it. The latter is probably part of TalkMainListener.

For the time, I'll stop reading it off the message cursor and use character.appear_time directly. If it's null, I fall back to dateStringNow as before. This ties the value to the character that is actually appearing rather than to whichever message row comes first. A test should create a character with an appear_time and check that the stored last_message_time equals it exactly, not the word "appear_time". A second test should check that a character without one gets the current time.